When you leave a screen in the app, the fade_in/fade_out transition is supposed to play. Instead, the default system animation shows. Every way of closing a screen should get the intended fade, so that navigation looks the same everywhere.

Right now this activity's teardown in onDestroy calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out) inside a try block, next to dismissProgressDialog. By the time onDestroy runs, the window transition for the close has already been chosen, so this call has no effect. The same pattern appears in BaseActivity, SplashActivity and the other screens, so I'm fixing all of them the same way. The transition only takes effect if it is set right after finish(). So I'll override finish(), call super.finish(), and then set the fade. The progress-dialog dismissal stays in onDestroy, because it really belongs to teardown.

Putting the fade in finish() covers every path that goes through finish(), including the default back press. It does not cover destruction caused by a configuration change, but there was never a close animation to show in that case anyway. A test should check that finishing the activity applies the fade resources and that onDestroy still dismisses the progress dialog.